Block reads its XML attributes through hard-coded numeric positions in its styleable, and a comment has to say which number means what. If attributes are added or reordered in the declaration, these numbers point at the wrong attribute and silently misread the label, link mode or right icon. The reads should stay correct no matter how the declaration is ordered.

Right now setupAttributes in Block calls hasValue(2) and getText(2) for the label, getInt(0, 0) for the link mode, and getResourceId(1, 0) for the right icon. A comment maps each index to its meaning. Those numbers are positions in the generated R.styleable.Block array. The array is probably ordered by attribute name, so adding an attribute can shift every index with no compile error. I'll use the generated constants Block_blockText, Block_blockLinkMode and Block_blockRightIcon in place of the numbers. The mapping comment then adds nothing, so it goes. A comment that tries to track the order can't help, because nothing forces it to stay true.

Behaviour otherwise stays the same. The default of 0 still means PAGE, and only LINK swaps the left icon and tint. A right icon id of 0 still leaves the layout's icon in place. SettingsBlock uses the same hard-coded-index pattern for title, subtitle, kind, arrow icon, value icon and value, so I'll convert it the same way. A test should inflate each view with every attribute set and check that each one reaches its matching view.